The auction list item holders no longer build. The completed-item holder calls its display helpers, such as loadConvertPriceKorean, loadImage, loadItemCount and refreshCashIcon, as extensions on the bound views, but those helpers now expect the view as an ordinary first argument. The call sites need to match again so that price, image, count and badge icons show as before.

In bind, the completed-item holder sets the item name directly. It then renders the total price, item image, item count and the cash, seed-ring and anvil icons through receiver-style calls such as mBinding.tvTotalPrice.loadConvertPriceKorean(itemInfo). In the same method, refreshTime is already called as a plain function with the view first: refreshTime(mBinding.tvExpireTime, ...). So the file mixes two calling forms. The helpers are probably declared as top-level functions that take the target view as their first parameter, which is the form BindingAdapter-style helpers usually have. If so, the receiver-style calls don't resolve.

I could turn the helpers into extension functions instead. But refreshTime already works as a plain call here, and the trending holders need the same fix, so I'd rather keep the helper signatures and fix every caller to use the same form. Each call keeps its view and its argument, so behaviour should not change: refreshStatus still runs, and the world-icon visibility stays as it is. I still need to check that no other holder calls these helpers in receiver form. A build check is what matters most. A UI test binding a completed item could confirm that the price text, image and the three icons are still set.